The Android UI tests each define their own copy of the same matcher for the text-less clickable icons, such as the top-bar menu icon, and their own start-up steps for the app. Tests should share one definition so they stay consistent and easier to maintain.

In this test class, openTopMenu clicks the first node that has a click action, no text and is not toggleable. LogsTest and DebugTest each build that same matcher inline, and DebugTest and ServerTest each repeat start, accept the CGU, then wait for the shared folder. I am moving the matcher into a ComposeTestRule extension, icons(), in the shared helper file next to waitForText, and startup into startApp(dir). I am choosing an extension over a base test class because the other helpers there already take that form. With the matcher gone from here, the hasClickAction import goes; hasText and isToggleable stay imported because other code here probably still uses them.

Index 0 still has to be the menu icon. Index 1 is the debug panel's close icon only while that panel is open. Separately, waitForText now lists the texts on screen when it times out, so failures are easier to read. The initRep write moves from LaunchedEffect to runBlocking so it cannot be cancelled before it finishes. Existing tests pin the behaviour down: opening the menu still reaches Logs and Debug mode.